The fund investment result page still depends on the old order-detail request class and on the old date formatting helper. Both belong to the layout we are retiring, in which data controllers sit by request type and utilities have overlapping names. Other result and detail screens are being moved onto the reorganised data and utility classes. This page should move too, so nothing keeps the old classes alive. The change must not be visible to users. The page must fetch the same return information for the order and show the pay, income-start and fully-subscribed dates as day-only dates, exactly as it does today.

Today FundsInvstResultPage holds an OrderDetailRequest field named returnController. The first time it is needed, the page builds it with a DataCallback bound to the activity, then calls request(orderId) on it. On success the callback parses the content into a JSONObject. It reads payTime, incomeTime and fullTime as longs and writes each through DateFormatUtil.format with the pattern "yyyy-MM-dd" into rollinDateTv, startBonusDateTv and recruitmentEndDateTv. If any key is missing, the JSONException is caught and its stack trace printed. The page works. The need is structural: OrderDetailRequest and DateFormatUtil are on their way out as the data layer is regrouped by domain.

The matching classes in the new layout are FpReturnController under the financing package and DateUtils2. DateUtils2 is already the replacement in the pay-return and claims screens, and it keeps the same format(long, pattern) shape. FpReturnController probably takes the same (context, DataCallback) constructor, but its entry point is fetchReturn(orderId) rather than request, so the call site has to change as well as the type. I'll confirm the name and that it targets the same endpoint. I'm swapping classes instead of adding a shim over the old ones, because the point is to let the old classes be deleted. An alias would only stall that.

I'm keeping the lazy construction, the null check on returnController and the callback body as they are. The field name stays too, even though it now matches the new class better than the old one. I'm not changing the JSON parsing or the error handling, so a missing field still ends in a caught JSONException, just as it does now. The only real risks are hidden ones. If DateUtils2.format treats the long differently from DateFormatUtil, for example seconds against milliseconds or another time zone, the dates would shift without any error. So I'll check its implementation. I should also check that fetchReturn still delivers the raw response string to onGetDataSuccess.

A useful test feeds a known success payload with all three timestamps through the callback. It should assert that each text view shows the expected yyyy-MM-dd string. A second test should drop one key and confirm nothing crashes. A final check is that no reference to OrderDetailRequest or DateFormatUtil is left in this page.